The field on CommonVideoView that holds the player is being renamed from `playerController` to `player`, and the audio focus handler still uses the old name, so it no longer builds. It needs to follow the rename while keeping its pause, resume, stop and duck behaviour exactly as it is.

AudioFocusHandler reaches into CommonVideoView and calls M() on transient loss, N() on regain when resumeOnFocusGain is set, and i0() on permanent loss. It does all of this through the `playerController` field. That field is being renamed to `player` in CommonVideoView, so every access here has to move to the new name. I am keeping the method calls themselves as they are: M, N and i0 are unclear names, but renaming them is out of scope. The resumeOnFocusGain handling and the setVolume(1.0f)/setVolume(0.5f) calls stay as they are.

Other code that still reads `playerController` probably needs the same update. I will search the project for the old name rather than assume this class is the only user. A test should feed each focus-change constant to onAudioFocusChange and check three things. A transient loss followed by a gain pauses and then resumes. A permanent loss followed by a gain does not resume. Ducking sets the volume to 0.5 and a gain restores it to 1.0.